This per-trigger click handler returns a project-local "unit" object from invoke instead of Kotlin's own Unit. Kotlin code that calls it through Function0 expects exactly Unit, so any check or cast against Unit probably misbehaves. The sheet types it opens (icon selection, click, long click, focus, camera size profiles, amount) also need to resolve to the nested variants of BottomSheetType that the bottom-sheet callback takes. I want each mode to open the same sheet as today and to return the standard Kotlin Unit.

Today invoke switches on the mode fixed at construction. Modes 0 through 4 each perform a haptic click on the view and ask the callback to show a specific sheet: icon selection, click action, long click action, focus action, camera size profiles. Every other mode, negatives included, falls to the default and opens the amount sheet. Each branch returns UnitSingleton.INSTANCE. That is not kotlin.Unit. Since the class implements Function0 and is handed to Kotlin code, the value should be the real Unit singleton, so the fix is to import kotlin.Unit and return Unit.INSTANCE. I am not keeping a bridge or mapping back to the local object. That would leave two "unit" values around, and nothing here needs UnitSingleton except these returns.

The sheet type names appear unqualified in the package, but they are probably nested in BottomSheetType, which is what showBottomSheet likely takes. Importing each nested type (AmountSheetType, CameraSizeProfiles, ClickAction, FocusAction, IconSelectionSheetType, LongClickAction) keeps the switch body as it is and makes the names resolve to the right objects. I still need to check whether any other code refers to UnitSingleton. If nothing does, it can probably go.

The mode-to-sheet mapping, the haptic call in every branch and the default fallback stay as they are. A test should build the function with modes 0 to 4 plus an out-of-range value and a negative one. It should check which sheet object the callback receives, that haptic feedback fires each time, and that invoke returns exactly kotlin.Unit.INSTANCE.